The generated Apollo operation classes no longer share one nested `Data` name; each operation's data type now gets its own name. The delete-notification-plan parser still points at `DeleteSolsaVioMutation.Data`, so it has to follow the new name. Its parsing behaviour must stay exactly the same.

Today this parser is a `Lambda<String>` implementing `Function1<ApolloResponse<DeleteSolsaVioMutation.Data>, String>`. It checks that `response.data` and `getDeleteSolsaVio()` are non-null. Per its own comment, it returns null rather than throwing when the plan is there but has no status. The only problem is the type argument: `DeleteSolsaVioMutation.Data` is being replaced by `DeleteSolsaVioMutation.DeleteSolsaVioData`. So I change the class's generic parameter and the `invoke` signature together and leave the body alone. Java has no type alias to keep the old name alive, so retargeting the reference is the simplest fix.

The same rename is happening in the sibling parsers and mappers, such as the update start/stop and reminder parsers, the trip-request parsers, and the groups and health queries. I update them all at once so the build compiles. Call sites that pass these lambdas to Apollo calls probably infer the type, but they still need a look. A test should pin down the current behaviour: the status name comes back when the status is present, null comes back when the plan has no status, and the absent-data branch behaves as before.